Inserting a row through /doAck with a name such as "O'Brien \ Allen(HK)" does not reliably store the value as sent. Text that merely contains "len(" inside a longer word, like "Allen(", should pass through untouched, alongside the quote and backslash the test already covers.

The insert test in DoTest posts "O'Brien \ co" and checks that the stored name matches. That value only exercises the quote and the backslash, so it misses a real problem in SqlUtil. The len( rewrite there looks for "len(" with a plain sql.indexOf. That finds the text anywhere in the statement, including inside a quoted literal or a longer word. "Allen(HK)" contains "len(", so the rewrite probably cuts the statement at that point and the stored name comes out wrong. The cause is the substring match itself, not the escaping.

I'll switch both lookups in SqlUtil, the existence check and the i0 position, to indexOfWord, so only a standalone len( is rewritten. Both must use the same matcher, or the check and the cut position could point at different places. The test should keep the quote and backslash and add "Allen(HK)" to the name, then assert the row for id_item 51 holds exactly the string that was posted.